When a share to a particular app (for example Twitter) is made through a ShareHelper and the same helper is then used to send a mail, the mail is not offered to every mail app. The earlier share's target carries over into the mail intent. A mail sent after such a share should open any mail app the user has, as it does when no share came first.

ShareHelper keeps a single shareIntent and reuses it for every post. A share to a named app such as Twitter probably sets a component on that intent, and probably a launcher category too. postMail only switches the type to message/rfc822 and sets its flags before calling startActivity, so the earlier component and category stay on the intent. A leftover component sends the mail straight to the app from the earlier share. A leftover launcher category filters out mail apps. I could build a fresh intent inside postMail, but the existing comment says the type is kept on the shared intent on purpose so that later shares keep the mail type. Rather than change that contract, I'll clear the component and remove CATEGORY_LAUNCHER inside postMail.

In ShareTest I'll install a Twitter composer, post to ShareHelper.TWITTER, then call postMail on the same helper. The test asserts that the next started activity has a null component and no launcher category, which is exactly the state that keeps mail apps in play.